PermissionStateHandler and its neighbours pass a mutable callback holder around through a type called w_2, whose payload field is named a. Neither name says what the thing is, so it is hard to see that it is just a box holding the current Function0 to run. The permission code should use a recognizable, standard holder type so it is easier to read and maintain, with no change in behaviour.

Today PermissionStateHandler takes a w_2 as actionRef in the constructor for kinds 0 and 1 and keeps it in third. In both branches of invoke, when isEnabled holds and flag is true, it casts third to w_2, reads .a, casts that to Function0 and calls it. Otherwise it sets flag to FALSE. So w_2 is only a shared, reassignable reference to a Function0. That is exactly what Kotlin's Ref.ObjectRef is, with its element field. I am switching the import, the constructor parameter type and both casts to Ref.ObjectRef.element. This beats inventing a wrapper with clearer names, because callers that build these refs already work in terms of Kotlin closure captures, and the standard type says so directly.

The same holder feeds PermissionResultHandler's kind-0 callback and ActionRunner's case 3. Those casts and the field comment have to move to Ref.ObjectRef at the same time. If they don't, the object created by the shared caller fails one of the casts with a ClassCastException. Whoever constructs these handlers probably also creates the ref and writes its field. That caller still needs a look so that it allocates a Ref.ObjectRef and assigns element. A test should check that with isEnabled and flag both true the stored Function0 runs once, and that otherwise flag ends up FALSE and the function does not run.